In the room list builder of GUISelectRooms, the local flag that alternates row background colours is named isFound, which suggests a search result rather than even/odd rows. It should be renamed to say what it holds, so readers don't misread it. Behaviour must not change.

When the room list is built, the loop over tablelist sets a Boolean to true when the index i is even and passes it to GUIRoomBar.setContent, which probably uses it to pick between bgImgChan and the odd-row background. The comment says it gives each row a different background from the next, but the name isFound says nothing of that. I'm renaming it isChan, matching the bgImgChan naming already used on GUIRoomBar, rather than something generic like isEven, so the caller and the bar use the same word.

Only three places touch it: the declaration, the assignment from i % 2 == 0, and the argument to setContent. I keep the argument position and the even-index condition the same, so the first row still gets the even style. No test should show any difference. A quick look at the rendered list is enough to confirm rows still alternate starting with the even style.